The "this hour" report filter keeps entries from any day whose hour matches the current hour. Yesterday's 14:xx entries show up alongside today's at 14:00. It should keep only entries from the current hour of today, so hourly reports aren't inflated by old data.

Right now relatoriosDaHora compares only getHours() of each entry's date against the current time. Any entry recorded at the same hour on another day passes the filter. The javadoc even says so, stating that 14:xx entries from any day are kept when the current hour is 14. The fix is to also require the same day of month, month and year as now. I'll stay with the deprecated Date getters that the method already uses rather than switching to Calendar. That keeps the change small and consistent with the surrounding code. The javadoc gets updated to say it keeps the current hour of today.

One edge case is a run right at the hour boundary. The test's "now" entry could fall in a different hour than the filter's "now", so it may be flaky in rare cases.

The test should build one entry at the current moment and one a day earlier at the same hour. Only the current entry should come back.